The player's control bar does not drive the player. When the user taps play or pause, drags the seek bar, toggles fullscreen or asks to reload, the controls fire an event to the bridge between the control view and the Ixrilio player, but nothing calls the player. Each of these control actions should reach the matching player call. The seek position arrives as seconds and may have a fraction. Separately, the progress timer and the null checks in this bridge are written against types with unclear names, which makes the class hard to read and maintain. They should use the plain RxJava and Kotlin runtime types.

PlayerControlBridge sits between PlayerControlView and the Ixrilio player. It implements PlayerControlView.PlayerControlListener and the player's idle, buffer, play, pause, complete, error, fullscreen and ad-break listeners. Player events already flow to the view as PlayerEvent values through notifyPlayerEvent. Nothing moves in the other direction. A ControlEvent from the view, which carries a type and a string arg, never becomes a player call, so the controls look alive but do nothing.

The fix is an onControlEvent override on the listener interface. It first checks the event for null the same way the other callbacks do. If no player is attached it returns, since ixrilio is null before attach. Then it switches on controlEvent.type. PLAY and PAUSE call player.play() and player.pause(). SEEK parses arg with Double.parseDouble and truncates it to a long before calling player.seek, because the view reports currentTime in seconds with a possible fraction. FULLSCREEN passes Boolean.parseBoolean(arg) to setFullscreen. RELOAD calls reload(). Any other type is ignored on purpose. This keeps the player from hearing about control-only types that have no player action.

A few edge cases are worth noting. Boolean.parseBoolean treats a null or unexpected arg as false, so a bad fullscreen arg leaves fullscreen. Double.parseDouble throws on a null or non-numeric arg, so I still need to check what the view puts in arg for SEEK. Casting to long truncates toward zero, so 12.9 seconds seeks to 12.

The rest of the class uses types whose names are unclear. For example, l.a.j.b is the subscription, l.a.l.b is the tick consumer, and i_2.f is the parameter null check. startProgressTimer builds its interval source by hand: it picks schedulers, checks bufferSize, and branches on whether the observe scheduler is an m_2. It also wraps failures in a NullPointerException. I could keep that wiring and only rename the types, but it is the long form of a standard chain. Instead I write Observable.interval(800L, 800L, unit), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(onTick), and keep the result as a Disposable. The 800 ms period stays the same. So do the main-thread delivery and the body of onTick, which becomes accept(Long). One difference to keep in mind is that interval without an explicit scheduler runs its timer on RxJava's default scheduler rather than one passed in. That does not affect where ticks are delivered. stopProgressTimer calls dispose() instead of b(). Every i_2.f check becomes Intrinsics.checkParameterIsNotNull with the same parameter names, so the null-argument failures behave as before.

Other files are moving the same way. ControlEvent now uses Intrinsics and DefaultConstructorMarker, and other classes switch to okhttp3, Dagger and Kotlin function types. The RxJava 2 Android and Kotlin runtime dependencies probably need to be on the classpath wherever this module builds, and that needs a look. I also need to confirm that PlayerControlListener declares onControlEvent with a ControlEvent parameter, so that the override compiles.

Tests should check that each control type maps to exactly one player call. They should cover a fractional SEEK arg such as "12.7" seeking to 12, and a FULLSCREEN arg of "true" versus "false". An event that arrives before attach or after detach should do nothing. For the timer, onAdBreakStart should dispose the progress subscription and leave it null, and onAdBreakComplete should start a new one.